The run() method of MainActivityRunnable is hard to read. It is cluttered with local variables that are assigned and never used, such as copies of MainActivity.mediaItems and several RemoteApplication.instance references per analytics branch. It also has pointless aliases: the action is copied into groupId before the when, connectedDevice is copied into android, and 0 is stored in groupId2 before it is passed on. I want this dead weight gone so the dispatch logic and the analytics logging can be read at a glance. Every branch must keep exactly the same behaviour, ordering and logged event names.

Right now run() copies action into groupId and switches on that copy. Each branch starts by reading MainActivity.mediaItems into a local (mediaItems, mediaItems2, and so on) that is never used again. In branch 1, every device-type case fetches RemoteApplication.instance twice into two locals. Only the second is used, to reach firebaseAnalytics, and then logEvent is called. The connected-device block copies CastManager.connectedDevice into a second name, android, null-checks the first name and passes the second to DeviceNames.displayName. Branch 4 puts the constant 0 into groupId2 only to hand it to DialogShowListener.

None of this changes behaviour. The clutter just hides the real structure, and a reader has to check each unused local to make sure it doesn't matter. My plan is to switch directly on action and drop the unused locals. Each analytics lookup becomes a single RemoteApplication.instance.firebaseAnalytics expression. The device is passed to displayName under the name that was null-checked, and 0 is passed straight to DialogShowListener.

I could also fold the eight near-identical logging blocks into a helper, or replace the if/else ladder with a table from device type to event name. That would be a real restructuring, and it would make it harder to see that nothing else changed. I am keeping this to a pure removal of dead and duplicate locals.

One thing needs care. Reading MainActivity.mediaItems, or RemoteApplication.instance, is an access to something elsewhere. If either getter has side effects, for example lazy initialisation, dropping the read could move when that happens. RemoteApplication.instance is still read on each logging path, just once instead of twice, so any initialisation there still happens before the first use. For mediaItems I should look at how the companion property is declared before I assume the read has no side effects; it is probably a plain field. The device alias is safe to remove: both names refer to the same value, so the null check still guards the same object. The order in branch 1 must stay as it is. showLoading is set and DeviceChangedEvent is posted before any analytics call, and the comment there depends on that order.

The same kind of cleanup belongs in the related classes. MainActivityCallback has the same groupId alias and unused mediaItems reads. TaggedHolder reads mediaItems into a list it never uses. The Photo, Mirror and Media launch listeners carry a needless obj alias, an unused connectedDevice read and an unused application local. Clearing all of them together keeps the codebase consistent. The remaining files should be searched for the same pattern.

A test should confirm that each action value still triggers the same effects. Action 0 should call loadHomeScreen(false) only when the user is not ad-free and ads are not paused. Action 1 should set showLoading, post DeviceChangedEvent, and log the expected zz_device_* event for each CastManager device predicate. It should also log the zz_connected_ event, truncated to 40 characters, only when a device is connected. Action 4 should attach the show listener before show(), and only under the stated guard conditions. Action 5 should invalidate the options menu. Capturing the logged event names through a fake analytics instance would pin down the behaviour that must not change.